In the shop's discount list, the icon beside a coupon's usage-condition text disappears when rows are scrolled and recycled. Once a row for a coupon without goods clears the icon, any coupon with goods that later reuses that row shows no icon either. Each row should show the icon whenever its coupon has goods, however the row was reused.

In the binding method of DiscountAdapter, when bean.getGoods() is null I clear shop_use_condition's compound drawables with setCompoundDrawablesRelative(null, null, null, null). When goods are present I only call setNewData on the DiscountUseAdapter and never restore the drawables. Holders are recycled, so a view cleared once stays blank for every later bean. That is the missing-icon bug.

I could look up the drawable again by resource id in the goods branch. That means hardcoding which icon sits on which side, and it drifts if the layout changes. Instead I capture the view's own initial getCompoundDrawablesRelative() the first time I bind it, before anything clears it, and stash the array in the view's tag. On later binds I reuse it. The instanceof Drawable[] check makes sure I only ever capture once. It also guards against some other tag already being there, though then I overwrite that tag, and I should check that nothing else uses shop_use_condition's tag. The goods branch then reapplies all four saved drawables. A test should bind a null-goods bean and then a goods bean to the same holder, and assert the original drawables come back.